When a timer is scheduled again under the same type before the first one fires, the first task can still run, or run as well as the replacement. Scheduling again should replace the pending timer, so only the newer task runs. This matters because code re-arms timers and expects the old action to be dropped.

In ScheduledTaskService, the runnable posted for a ScheduledTask checks the current registration in mTaskMap for its type. When that entry is null it releases the wake lock and removes its own callbacks. Otherwise it goes ahead and runs. The old runnable can survive a re-registration, for example if the removeCallbacks for it does not take effect in time. It then finds a non-null entry, which is the new task, and proceeds anyway. So a stale runnable can run in place of the new task or next to it. I'll add a branch: when the registered task is not this runnable's scheduledTask, it drops its own entry from mScheduleTaskRunnableMap and does nothing. I'll also read mTaskMap.get(aType) once in the removal path. While I'm in here, a one-shot run should clear its runnable entry and should not leave a delay-time entry behind.

The test schedules "private/test_timer" twice through the service, with a 1000 ms delay each time. It waits until the type is no longer registered and something has run. It then checks that only "second" ran. A CopyOnWriteArrayList is used because the task adds to the list on the handler thread.